The teacher list adapter in the live teacher screen refers to its row model as a nested type, Attentionlist.TeacherListItem, and that name does not resolve against the network model package, so the adapter does not build. The teacher item type should be referenced by the name it is actually declared under in com.baidu.homework.common.net.model.v1, so the adapter compiles again. Its behaviour must stay exactly as it is: replacing rows, appending pages with duplicates kept, returning the live list, and binding rows the same way.

The adapter keeps a list of Attentionlist.TeacherListItem. That type appears in the field, in setItems, addItems and getItems, in the cast inside bindView, in the bindTeacher signature and in getTeacher's return type. The dotted form assumes the item is a nested class of Attentionlist. The model for this item is probably declared as its own class, Attentionlist$TeacherListItem, in com.baidu.homework.common.net.model.v1. If so, the nested name has nothing to resolve to. The sibling FansListAdapter has the same problem with Fanslist.FansListItem, and I am fixing it the same way at the same time.

There are two ways to fix this. I could restructure the model so TeacherListItem really is nested inside Attentionlist. Some other model files are moving in that direction, toward dotted nested names. But that would mean editing the network model and every class that uses it, only to fix one adapter. The smaller fix is to import Attentionlist$TeacherListItem directly and use that name wherever the adapter mentions the type. That keeps the change inside this adapter and matches how FansListAdapter handles its item type.

The public signatures of setItems, addItems, getItems and getTeacher, and the protected bindTeacher, all change type. I still need to check callers that build lists for them, and any subclass that overrides bindTeacher, since an override would no longer match. The logic stays the same. setItems clears and refills the list. addItems appends without removing duplicates. getItems hands back the backing list itself. getTeacher calls items.get(position) and will throw if the position is out of range. bindTeacher still calls setTopMargin with 0, 0 on every bind. A test should show that the adapter compiles against the model. It should also confirm that setItems replaces and addItems appends duplicates, that getTeacher returns the exact object at each position, and that bindView casts a real Attentionlist$TeacherListItem without a ClassCastException.